The Robolectric tests that start, bind and stop the app's chat connection use several separate helpers. Lecture tests use Lectures.bindable, Lectures.connect and Lectures.disconnect, text-chat tests use ChatLine.connectApp and ChatLine.disconnectApp, and the lecture chat tests drive a second logged-in user through a separate Member client. That spreads one job over several places, and the lecture and text-chat suites can drift apart. The lecture tests should bring the app's connection up and down through the same shared test support the text-chat tests use.

In this lecture test class, the app's connection is managed through Lectures. Before launching GroupChatActivity the tests call Lectures.bindable(). The sync test wraps its work in Lectures.connect(me) and a finally block with Lectures.disconnect(me). TextChatTest does the same work through ChatLine.connectApp and ChatLine.disconnectApp, and LectureChatTest uses a Member class for the other clients. So there are parallel helpers for one app-wide chat client.

A shared Device class in cn.torvivel.venus now holds this. It is an AutoCloseable socket client for another logged-in device, and it also has static methods that start and stop the app's own chat connection, one client per JVM. I am moving this class over to Device.bindApp(), Device.connectApp(me) and Device.disconnectApp(me). I am not keeping Lectures' versions as thin wrappers, because two entry points would let them drift again. The behaviour the tests check stays the same: the host and player fragments still appear, and the sync still fills the rows for both lectures. Whether bindApp does exactly what bindable did still needs a look.

The disconnect must stay in the finally block, so a failed Stand.until does not leave the single app client connected for the next test. LectureDetailTest, LectureChatTest and TextChatTest change the same way, and LectureChatTest's media and event helpers now take a Device. Once nothing calls the old Lectures and ChatLine methods, they can probably be removed, but I should search the whole project first. These tests are themselves the check. The bridge, detail and sync assertions should pass unchanged under the new helper.